In the adapters and click listeners around the comment and search screens, parameters carry meaningless names such as `i`, `list`, `arg0` and `bundle1`. That makes it hard to tell a layout id from a row position. They should get descriptive names, with no change in behaviour.

ServerOrderItemAdapter takes its constructor arguments as `int i, List list` and hands them straight to `super(context, i, list)`. In the CommonAdapter constructor these are the item layout resource and the backing data. `convert` also names its row index `i`, so the same letter means two unrelated things in one class. I'll rename them `layoutId`, `data` and `position`. The same pattern shows up in ServerCommentListAdapter, SearchShopListAdapter, the item click listeners (`parent`, `view`, `position`, `id`), the dialog callback (`which`) and ImageScanClickListener. I'll fix them all together so the naming is consistent across these screens.

This is a pure rename. Nothing that reads the values changes, and argument order and types stay the same, so callers are unaffected. I am leaving the unchecked `getShopInfo()`/`getTuanInfo()` dereferences alone and out of this change. The only thing to verify is that it compiles and that the existing adapter and listener behaviour is identical. No new test is needed beyond what already covers binding.